The overlay callback that ad code implements is called `onBackPressed`, but it fires when the overlay activity resumes for the first time, not when the user presses back. Ad implementers reading the interface get the wrong idea of when it runs and may hang back-handling logic on it. The callback should be named for the event it actually reports, `onResumed`. The existing once-only behaviour stays as it is.

In `AdOverlayActivityDelegate`, the resume path sets `hasResumed` to true. Then, if `overlayInfo.c` is non-null, it calls `onBackPressed()` on it. The test shows the sequence. The first `h()` reaches the listener once and leaves the host running. After `b(saved)` the bundle carries `RESUMED` as true. A second `h()` does not reach the listener again and finishes the host. So the event is "first resume", and the name on `OverlayCallbacks` misdescribes it. I could instead move the call to a real back-press hook so the name fits. That would change when ads get notified, which is a behaviour change rather than a fix to a misleading name, so I am renaming the method and keeping behaviour.

Renaming an interface method breaks every implementer, so I still need to check the project for other classes implementing `OverlayCallbacks` and update them along with the delegate's call site. In the test's `Listeners`, the counter becomes `resumes` and the test name describes what happens. The test should still pin down that the listener is notified exactly once across two `h()` calls, that `RESUMED` is saved, and that the host finishes only on the later call.